The composer consumer no longer compiles against the draft and mention-text classes it relies on, which are being converted or updated in other parts of the project. Its property accesses and the lambda passed to the input-limit toggle need to match those classes' current Kotlin-facing API so the composer keeps building and behaves exactly as before.

Right now ComposerConsumer sets `captionsEnabled` on a `DraftQuickPost`, reads `textWithMentionAnchors` as a property on the content edit text, and passes a `SwitchLambda` instance directly as the action argument of `toggleVisibilityWithAction`. The related classes are changing in step with this file: the caption flag is probably now exposed as `isCaptionsEnabled`, the mention-anchor text is reached through `getTextWithMentionAnchors()` rather than property syntax, and the action parameter probably now expects a Kotlin function type that `SwitchLambda` cannot fill directly. That last point still needs checking against the current signature.

I keep `SwitchLambda` and only wrap it in a lambda that calls `invoke(it)`. That keeps the input-limit switch logic, including the argument of 21, in one place. Rewriting it inline would copy it. The `populating` guard and the question-mark handling stay as they are. Any other callers of these members also need updating. A test should check that toggling captions still updates the quick-post draft, and that typed text still reaches `updateContent` only when the composer is not populating.